PensiunBirthday, the retiree birthday record, still relies on a set of in-house helper packages for its argument checks, JSON key annotations, equality and hash computation. The same packages are being retired across the other models, such as Birthday, LeaveRequest and DataPokok, so this class must stop depending on them and use the Kotlin runtime and Gson directly. JSON keys such as "nama", "niplama" and "d_tgl_lahir" must keep mapping to the right fields. Null checks, equality, hash values and the parcel format must behave exactly as they do now, so existing screens and stored state keep working.

Right now PensiunBirthday imports four helpers. ArgumentChecker.check validates nama, niplama and dTglLahir in one call. json.SerializedName tags each field with its JSON key. runtime.Intrinsics supplies isEqual for the field-by-field equals and ensureNotNull for the parcel arguments. HashUtils.combine folds the three required strings into the running hash. The other models are moving off these same helpers, and this class has to follow, or it will not compile once they are gone.

The annotations are the part that affects behaviour. Gson only honors its own com.google.gson.annotations.SerializedName. A same-named annotation from another package is probably ignored, and then fields like birthDate or unitName would not pick up "d_tgl_lahir" or "namaunit". I will write the Gson annotation fully qualified on each field, the same way the sibling classes do it, so there is no doubt which annotation is in use. The key strings stay as they are.

For the null checks and equality I will use kotlin.jvm.internal.Intrinsics rather than keep thin local wrappers. That class already provides checkNotNullParameter and areEqual with the meaning the old calls had, and Birthday, LeaveRequest and DataPokok are switching to it too, so all the models read alike. The single combined ArgumentChecker call becomes three separate checks with the same parameter names, nama, niplama and dTglLahir, and in the same order. That way the first missing field is still the one reported. nip, nipBaru, unitName and jabatan stay unchecked, as the constructor comment says. The two parcel checks, "out" in writeToParcel and "parcel" in createFromParcel, move to checkNotNullParameter unchanged.

hashCode needs the most care. HashUtils.combine(value, acc, 31) is used as "add the string's hash to the accumulator, then multiply by 31". I will write that inline as (acc + value.hashCode()) * 31 for name, nipLama and birthDate, and leave the nullable fields in their existing null-means-zero form. Calling hashCode() directly on the three required strings is fine because the constructor rejects null for each of them. I still need to open HashUtils and confirm that its argument order and arithmetic really match this reading. If they differ, the hash values would shift without any warning, and anything that keys on them, like a diff callback or a set, would behave differently.

One edge case stays the same. createFromParcel passes parcel.readString() straight into the constructor, so a parcel holding null for a required field still fails in the constructor's check and not later. The read order still mirrors writeToParcel. I am not touching how the parcel is written or read.

Tests should cover these points. A Gson round trip from a JSON object using the real keys should fill every field. equals and hashCode should agree for equal instances, handle null optional fields, and give the same hash values as the current implementation for a few sample records. A parcel write followed by createFromParcel should give back an equal object. Passing null for nama, niplama or the birth date should throw, naming the right parameter. After that I will check that nothing else in the project still imports the retired packages for this class.